The order info model drops some of what the order response returns. There is no explanation of why chat is disabled, and there is no recipient address, address detail or coordinates. Screens need these to show the reason and the delivery location.

Today OrderInfoModel keeps chatEnable as an Integer flag but has no text saying why chat is off. Its nested RecipientDTO holds only imId and phone. The class is Serializable with private fields and getters only, so it is probably filled by a JSON deserializer that sets fields directly. If so, adding fields whose names match the response keys is enough. I'm adding chatDisableMsg next to chatEnable, plus address, addressDetail, longitude and latitude on RecipientDTO, each with a getter in the same style. I keep the coordinates as String rather than double. That matches how the other RecipientDTO fields are typed, and it avoids failures on empty or oddly formatted values. Callers can parse them where a map needs numbers.

All the new fields can come back null, for example when chat is enabled or the server omits the address. Consumers must handle that. The exact key names still need checking against the server response, because a mismatch would fail silently. A test should deserialize a sample response and check that each new getter returns its value, and that a response without the keys still parses with nulls.